The track-detail test for members, trackPageShowsItsDetailsAndCommentsAndKeepsPlayForMembers, only checks that some comment from the seed data shows up somewhere on the page. It never checks that a comment a user posts is actually shown, or shown in the expected place with the right author. The test should cover that path from start to end. A freshly logged-in user posts a comment on a track. Opening that track should then show its details and that comment as the newest entry, directly under the header, with the user's login name. The member play-gating checks that follow should still work as before.

Right now the test logs in a new user and throws the returned entity away. It opens track 1001 and checks the header row: the name "海边的夜" and a content string listing the hypnotist, category, purpose, duration and aroma. It also checks the bottom time label "00:00/01:00". For comments, it walks every row after the first and passes if any `tv_pinglun_content` equals the seeded sentence. That only proves fixture data renders. It doesn't tell us whether posting works, whether the newest comment comes first, or whether the author name is bound to the row.

My plan is to keep the value from `loginNewUser()` as a `UserEntity` and build a comment text that includes the user's ID. That way a rerun or a parallel account can't collide with it. The test then posts the comment through the same `AppApi/AppComment/CommentAction` endpoint the app uses, with UserId, CommentId "1009", Types "1" and Content. I'm moving to track 1009 instead of 1001 so the new comment lands on a different track from the one the old seed-comment check used. The header assertions move with it, to "呼吸的节拍", 陈默, 冥想疗愈, 调整呼吸, 16分钟 and 尤加利. I still need to confirm those values match the fixture for 1009. I'm also assuming the "00:00/01:00" label holds for that track; it should, but I'll check.

Instead of scanning every row, the test asserts on row 1, the first comment row after the header. Its `tv_pinglun_content` must equal the posted text and its `tv_pinglun_name` must equal `u.getLoginName()`. This pins down newest-first ordering, which a loop would miss. It relies on the backend returning comments in descending order and on the first page containing the new one. If the list sorts ascending, this assertion is where the test will fail.

The import for `UserEntity` has to be added. The play-gating part that follows, where an ordinary user with GroupId "1" taps `iv_play`, stays the same and now runs on track 1009. I should check that this track is still gated for non-members, the same way 1001 was.